Starting playback from the topic info screen is broken: the call that opens PlayActivity passes the child stream id from the live entry response. That argument probably no longer fits what PlayActivity.actionStart expects. This screen needs to open the live room again.

When the anchor-status branch falls through to the else case, the code calls PlayActivity.actionStart with a long list of fields from comeLiveEntity.getData(). Eighth among them is getChild_stream_id(). That parameter of actionStart is probably now a List<String>, while the entity still supplies a single value. The call then fails to compile or hands over the wrong type, and this entry point into the live room stops working.

The simplest fix at this call site is to pass an empty new ArrayList<String>() there and leave the other arguments as they are. I don't split or wrap the entity's value into a list, because I'm not sure what format it has. PlayActivity probably fills in or fetches the child streams on its own, but I still need to check that it copes with an empty list and does not just read element zero. I also need to confirm java.util.ArrayList is imported in this file. A test should open the room from this screen and check that playback starts and the Log.i call still records the user id.